In SubsampledReader, the statement that merges the aligned last byte of a row into the input buffer sits on one overly long line. It is hard to read and goes past the project's line-length convention. It should be wrapped for readability, and its behavior must stay exactly the same.

When a row is not byte-aligned, the reader copies rowLength - 1 bytes from pixelbytes into input with System.arraycopy. It then builds the final byte by hand. That byte keeps the low nibble of the existing input byte (masked with 15) and takes the high nibble from the source byte (masked with 240). All of this is one very long expression on a single line, so the masking logic is hard to scan in review and probably trips whatever line-length limit the project uses.

I'm only wrapping the expression. I'll break it before the bitwise OR so each nibble mask reads as its own operand, and leave the cast, the indices and the masks untouched. I'm not pulling the index into a local or adding a helper, because that would go beyond a formatting change. Nothing else needs to change. No new test is needed, though existing tests covering non-aligned rows should still produce identical output.